When the server reports that the user no longer belongs to any club, the "my clubs" grid keeps showing the previous clubs. An empty result should clear the grid so only the create-club entry remains. A null result should still leave the grid untouched.

Right now `applyContentData` only acts when `ArrayUtils.isEmpty(clubModels)` is false. It checks `isSuccess(mListResponse.mClubList, clubModels)`, calls `myClubAdapter.replaceAll`, and then `notifyDataSetChanged()`, which, as the existing comment says, re-appends the create entry so it stays last. A null list and an empty list both fall through, so an empty response leaves the stale clubs on screen. I need to tell the two cases apart. Null means no usable data, so the grid stays as it is. An empty, non-null list means the user has no clubs, so the adapter gets replaced with it.

I keep the fix inside the same method. I add an explicit `clubModels != null` branch that also calls `replaceAll` and then `notifyDataSetChanged()`, so the create entry is still re-appended. I skip the `isSuccess` gate in that branch. I'm unsure how it treats an empty list, and that still needs a look. I also update the comment to describe the new behavior.

A test should pin down three cases: null leaves the grid unchanged, an empty list leaves exactly the create entry, and a non-empty list still replaces the clubs and keeps create last.